BoundSizeEditorPanel no longer fits the API around it. The codec's generic create method and the fields' plain change-listener hookup have been renamed to clearer, more specific names across the editors. The panel still calls the old names, so it has to be brought in line and keep compiling.

Right now the constructor hooks onFieldChanged onto the preferred, minimum and maximum fields through addChangeListener. getBoundSize returns null when all three parsed values are null, and otherwise calls BoundSizeCodec.create( min, pref, max ). The codec's names are being made specific across the board: parse becomes parseBoundSize, format becomes boundSizeToString, copy becomes copyConstraint. So create becomes createBoundSize. The fields now register through addDelegateChangeListener, matching what AlignmentEditorPanel does with its own size fields. I am renaming rather than leaving aliases, so every call site has to move together.

The behaviour has to stay exactly as it is. The all-null check still returns null, and the argument order stays min, pref, max. A test should edit each of the three fields and confirm that onFieldChanged fires. It should also check that a panel with all fields empty yields null, while one with a single value yields a BoundSize carrying only that part.